The order list's item binding keeps the selected rental cart item in a variable named `mstemp`. The name says nothing about what it holds, and other code reads its `endTime` to work out the day count. Give it a name that says it is the rental item so the status-7/4 display logic reads plainly. Rendering must stay exactly as it is.

In the order adapter's binding code, the loop over `item.mshoppingCarts` collects every non-empty `commodityImageUrl`. It also remembers the last cart item whose `categoryType` equals "租赁类" and that has a non-empty `beginTime`. That item currently sits in `mstemp`. Later, when it is non-null and the order status is 7 or 4, its `endTime` is parsed with "yyyy-MM-dd HH:mm:ss" and passed to `TimeUtil.intervalAfterTimeDay` to get `days`. `mstemp` reads like a throwaway temp, but it is really the rental item that drives the countdown. I'm renaming it to `rental` in all three places: the declaration, the assignment in the loop, and the status check with its `endTime` read. This matches the other renames of vague locals going in alongside it, such as `birthText`, `allCategory` and `user`.

Behaviour has to stay identical. The selection is still "last match wins". `categoryType.equals` still throws if a cart item has a null category, as the comment warns. The status 7 and 4 branches and the color choices are untouched. I'm not folding the loop into a helper or changing what gets selected, because that would go beyond a naming fix. No new test is needed. An existing binding test with one rental item, at status 7 and at some other status, should keep passing unchanged.